The gas station API interface refers to its HTTP verb, query parameter and reactive return type through short wrapper names (f_2, t_2, v_2) whose meaning is unclear. Readers cannot tell which request type or reactive type they are dealing with. The interface should state plainly that these are GET requests returning RxJava 3 Singles, with the fuel type sent as a query parameter. The code should read and work the same as the rest of the project.

Right now GasStationApi annotates its two endpoints with @f_2 and the fuel type parameter with @t_2, and both methods return v_2<ApiResponse<GasStationResponse>>. It already imports Retrofit's Headers and Path directly. So the odd names sit right next to real Retrofit annotations, and only context shows that f_2 means a GET, t_2 a query parameter, and v_2 a single-value reactive type. I'm replacing them with retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Single. Keeping local aliases would only preserve the confusion. The path templates, the "sorte" query name, the headers and the literal %20 trailing segment stay exactly as they are, so the requests themselves should not change.

The return type change ripples outward. GasStationRepository switches from v_2.B and .p to Single.zip and .map over getGasStationDetail and getGasStationList. Callers such as HomeFavoriteViewModel move to Single.just and onErrorReturn, and the same rewrite is happening in CorridorSearchViewModel2 and other files. The Retrofit builder probably needs an RxJava 3 call adapter registered so that Single return types are accepted; that still needs a look. A test should pin the generated URL for both endpoints, including "sorte" as a query parameter and the %20 segment. It should also check that a detail request for more than PAGE_SIZE ids still zips into one response.